When a report contains a cross-tab, the report class hands the cross-tab nothing it can use. Its parts collection, formula factory, definition, device context and text measurer all come back as null. Registering a cross-tab returns no registration, and the report gives a cross-tab no way to record the objects it holds. Cross-tab objects need these services to lay out their grids, measure text, create group conditions and find their groups, so they currently fail or have to work around nulls. The report should provide real, typed answers for each of these.

Today the report's getParts and getFormulaFactory return null even though the report already holds a fieldManager. getDefinition, getDeviceContext and getTextMeasurer are typed as Object and also return null. register(CrossTab) returns void after calling registerCrossTab, so a cross-tab cannot keep a registration handle. Cross-tab objects now hold a registration, hold objects, and need measuring and group services, which gives the cross-tab side of the code nothing to work with. The fix is to return what the report already has, or cheaply can have, and to give these methods real types so callers stop casting.

getParts and getFormulaFactory return this.fieldManager. That probably means FieldManager implements PartCollection and FormulaFieldFactory, and I still need to check that it does. getDefinition returns the report itself, typed as ReportDocument4. For the device context and text measurer, I keep one TextMeasurer field and return it from both, ignoring the mode argument. I add a final GroupManager with a getter. createGroupCondition returns 0, meaning each value of the field makes its own group. I keep it a plain constant because nothing yet distinguishes axis or key. register now returns the crosstab's index in crossTabs, boxed as Integer. If registerCrossTab ever declined to add the crosstab, indexOf would give -1, so I need to confirm that registerCrossTab always adds it. addReportObject records objects in a gridObjects list and skips any object already in it, so registering an object twice leaves a single entry.

Callers that treated these return values as Object still compile, but any code implementing the same interface methods with Object return types needs checking. Tests should pin down several things: getParts and getFormulaFactory return the field manager, and getDefinition returns the report itself. The device context and the text measurer should be the same instance. Registering two crosstabs should give indexes 0 and 1. Adding the same report object twice should store it once.